The refresh, load-more and delete-post handlers in the friend circle screen (and the bill list screen) are cluttered with casts to SmartRefreshLayout and MyMultipleItem that appear unneeded. They should be simplified so the code reads cleanly, while pull-to-refresh, load-more and deleting a post keep working exactly as they do now.

Today the refresh and load-more listeners cast their refreshLayout argument to SmartRefreshLayout before calling finishRefresh(500) or finishLoadMore(500). onDeleteFriend casts the adapter item at position to MyMultipleItem before reading getData().getId(). The listener argument is probably the library's RefreshLayout interface, which already declares both finish methods, and mAdapter is probably typed on MyMultipleItem, so getData() should already return that type. If so, these casts add nothing, and the refresh casts tie the code to one concrete class. I prefer calling through the declared types over keeping the casts or adding instanceof checks. BillListActivity has the same pattern and gets the same treatment.

Before relying on this, I still need to confirm that the interface really declares finishRefresh(int) and finishLoadMore(int), and that the adapter's generic type is MyMultipleItem. If either is wrong, the code will not compile rather than fail at runtime. The SmartRefreshLayout import may end up unused and should be checked. Nothing in behaviour should change: a check should confirm refresh and load-more still finish after 500 ms and that deleting a post still uses the id at the current position after earlier removals.